This class and several others carry casts and throwaway local variables that add nothing: the compiler already knows the types, and the IDE flags them as redundant. They make the code harder to read. I want them cleaned out with no change in how the simulator behaves.

In izmeniUKolima, once lk passes the instanceof Registar check, I cast it into a local selr that is used only once, to call SetRegistre. The cast is still needed because SetRegistre takes a Registar, but the local isn't, so I pass the cast expression straight in. Further down, the loop filling sviFlipflopovi casts slk to RSFF before calling add. The list is probably typed to the common LogickaKomponenta base, since callers in MenyListener iterate getSviFlipflopovi() as LogickaKomponenta. If so, the cast does nothing and I can drop it. I won't narrow the list to RSFF, because the next branch checks for TFF and the list likely holds other flip-flop types as well.

The instanceof guards stay in place, so the same objects go to the same places in the same order. The same kind of cleanup is needed in the table models, Loader, Stanje, GuiTag_Data and MenyListener. A check should confirm everything still compiles and that the flip-flop list and register handling behave exactly as before.